A column's post tip is currently exposed only as an untyped object, so a post form cannot show the column's hint. The form needs the hint's text, its leading and trailing icons, and the link a tap opens. That lets each column guide posters the way it intends.

Right now ClipMeta keeps postTip as a plain Object and getPostTip returns Object. Any screen that wants the column's hint has to cast or dig through whatever the parser left in that field. The data carries a text, a front icon, a rear icon and a link. I want those readable directly, so a post form can render the hint and follow the tap. I'm giving ClipMeta a nested Serializable type with read-only getters for those four fields, and typing the field and getter with it. A separate top-level class would also work, but the hint belongs to the column, and Tab is already nested there in the same style.

The link reuses LinkBvo, so a tap can go through the same navigation as other links. Probably the JSON parser fills the fields by name, so the names must match the server's keys. Any field the server leaves out stays null, and callers have to tolerate that. Existing callers of getPostTip that cast the Object still need a look. A test should parse a clip with a post tip and check all four values, then a clip without one and expect null.